The input handler classes name the same events differently from one tool to the next. The drag tool base exposes beginDrag, dragView, endDrag and zoomByWheel, with hooks onBegin, onDrag and onEnd. Other tools use onClick, updateHover or onKeyPress for similar ideas. This makes it hard to see which hook runs for which mouse or key event, and hard to write a new tool. Tool authors want one vocabulary: entry points named like the standard AWT listener methods, and each subclass hook given the same name with an "on" prefix. Behaviour should not change.

The drag tool base works as a template. The public final beginDrag stops any running inertia, records lastPoint, pressPoint and pressTime, then calls onBegin. dragView does the view work only while dragging2 is set and lastPoint is not null. It then redisplays the canvas and always calls onDrag. endDrag decides whether to start inertia, clears lastPoint and pressPoint, and calls onEnd. zoomByWheel is a protected final wheel handler that acts when dragging2 is set. These methods override abstract declarations in AbstractInputHandler, so their names come from there. The mismatch is rooted in the shared base, not in this class alone.

I am renaming rather than adding aliases that forward old names to new ones. Aliases would keep both vocabularies alive, and the point is to end up with one. The entry points become mousePressed, mouseDragged and mouseReleased. The hooks become onMousePressed, onMouseDragged and onMouseReleased, and the wheel handler becomes onMouseWheelMoved. The final modifiers, the visibility and the bodies stay exactly as they are, so the order of work around each hook is unchanged.

Since every method carries @Override, the compiler will flag any subclass I miss. AbstractInputHandler and each tool have to move together: NoOpInputMode, MultiSelectTool, SelectionTool and probably others. There is one spot where I need to think rather than rename mechanically. onClick and updateHover both land on onMouseMoved, so I still need to check which base method calls that hook, and with which events. A tool that used onClick for clicks should keep its behaviour.

A test should send a press, drags and a release through a drag tool and check three things. The renamed hooks fire in order. A drag after release reaches onMouseDragged without moving the view, because lastPoint is null by then. The inertia decision on release stays the same.